The CollectionDigestWriteRequest protobuf message class in the GdiExploreSync group does not compile against the protobuf-lite runtime. Its sibling request and response classes have the same problem. The nested MethodToInvoke type is imported under a name the compiler rejects. The static parse helpers call runtime methods that throw a checked exception but do not declare it. The parser lookup uses a runtime call that is not available. The class should build cleanly, parse messages through every entry point, and report itself as initialized, so that the sync code using it can be compiled and run.

Right now the class imports `GeneratedMessageLite$MethodToInvoke`. A `$` name is not how Java source refers to a nested type, so the compiler cannot resolve the import or the `dynamicMethod` signature that uses it. The fix is to import `GeneratedMessageLite.MethodToInvoke` and declare the parameter as plain `MethodToInvoke`. The switch on `ordinal()` works the same after that.

Each static `parseFrom` and `parseDelimitedFrom` overload forwards to the matching `GeneratedMessageLite` helper with `DEFAULT_INSTANCE`. Those helpers declare `InvalidProtocolBufferException`, which is checked, and the wrappers declare nothing, so every one of them fails to compile. I could catch the exception and rethrow it unchecked, but callers expect the standard protobuf signature and need to tell a malformed payload apart from other failures. So I add `throws com.google.protobuf.InvalidProtocolBufferException` to all twelve overloads and leave the bodies alone. I use the fully qualified name because the import block does not bring that class in, and I want the import list to stay unchanged apart from the `MethodToInvoke` line.

Both `parser()` and the ordinal-6 branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(...)`, which the runtime we build against probably does not provide. The lite runtime's usual pattern is to hand back a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. Because this class extends `GeneratedMessageLite`, that nested class is reachable without an import. One option is to cache a single parser in a static field, which is the standard generated shape. I am keeping the change small for now and returning a new `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` from both places. The parser has no state beyond the default instance, so a fresh object per call is harmless apart from a small allocation. It matters more that `parser()` and ordinal 6 give equivalent parsers, so both places use the same construction.

`dynamicMethod` also has no branch for ordinal 0, so it falls through to `default` and returns null. In the lite runtime, ordinal 0 is probably the memoized-is-initialized query, and its result gets unboxed to a byte. A null there would likely throw as soon as `isInitialized()` or a parse that checks initialization runs. This message appears to have no required fields, so I return `(byte) 1` for that case, meaning always initialized. Branches 2 through 5, including the `newMessageInfo` call and the `DEFAULT_INSTANCE` return, stay as they are. I still need to confirm that ordinal 1, the setter for that memo, is fine falling through to null, since nothing should need a return value from it.

This is not limited to one file. `CollectionDigestReadRequest`, `CollectionDigestReadResponse` and `CollectionDigestWriteResponse` carry the same import and the same undeclared exceptions. They need identical treatment, and probably other message classes in the project do too. I should check each one for the `getParserForClass` calls and the missing ordinal-0 branch as well, so the group compiles together. I also need to check any callers of these parse methods that now have to handle or declare the checked exception.

For tests, the first requirement is that the module compiles. After that, I want to serialize a default `CollectionDigestWriteRequest` and read it back through `parseFrom(byte[])`, `parseFrom(ByteString)`, `parseFrom(InputStream)` and `parseDelimitedFrom`, and check that the result equals the default instance. I also want to confirm that `isInitialized()` returns true rather than throwing. Feeding truncated or garbage bytes should raise `InvalidProtocolBufferException`. Finally, `parser().parseFrom(...)` should behave the same as the static helpers.